The adapters use field and variable names that no longer say what they hold. In the sticker adapter, the list of sticker drawable ids is called bgLists, as if it held backgrounds. The inflated row view is called photoView even when it is not a photo. Other adapters have the same problem, with names like colorLists for textures, IMAGEALLARY, dactivity and arg0. Rename these so each name describes its contents. Behaviour must not change. This makes the code easier to read and keeps people from misusing a list because of its name.

Right now StickerAdapter keeps its sticker resource ids in a field called bgLists. It passes them to setImageResource in onBindViewHolder and to OnStickerItemClick when a row is clicked. In onCreateViewHolder it inflates R.layout.sticker_item into a local called photoView. Neither name fits. The list holds sticker drawables, not backgrounds, and the view is a generic row. The bgLists name was probably carried over from a background adapter. Someone reading the click comment would think it is about backgrounds.

I'm renaming the field and the constructor parameter to stickerLists, and the local to itemView. I'll update the comment that says the list is read at click time with the bound position. That warning still applies, since it is about changing the list without notifying the adapter. Only its wording changes. The other option would be to also change the logic, for example reading getAdapterPosition() at click time. I'm leaving that alone on purpose so this stays a pure rename with identical behaviour.

The same rename runs through the other adapters. TextureAdapter gets textureLists, MycreationAdapter gets imagePaths and activity, SplashAppListAdapter gets position, parent and activity, and every onCreateViewHolder uses itemView. Field names are package-visible, so I still need to check whether any caller reaches into bgLists directly. Renaming a constructor parameter does not affect callers. Nothing new needs a test. The existing behaviour should stay the same: the right sticker id shows for each position, and the click reports the same id that was bound.